On the product details screen, adding an item to the cart shows a success dialog built through one-letter calls, `a(...)` and `b(...)`, whose meaning is unclear. The dialog should be built with readable, named calls, as other screens now do. It must still show the same title and message.

Right now a successful add-to-cart first does three things: it shows the titlebar tip text, sets it to the cart count plus one, and saves the new count with `SettingUtil.saveCartNum`. It then opens a `SweetAlertDialog` of `SUCCESS_TYPE` by chaining `a("已添加")` and `b("添加购物车成功")`. The one-letter names hide intent. `b` in particular is overloaded: at other call sites it takes a string, a boolean or a click listener. These names probably do not match the dialog's public setters at all, so the call may not even build against the named API.

Across the related call sites, a string passed to `a` is the title and a string passed to `b` is the content text. So here I use `setTitleText("已添加")` and `setContentText("添加购物车成功")` and leave everything else alone. That includes the `SUCCESS_TYPE` constant, the cart count update and the absence of any buttons or listeners. A check should confirm that adding to the cart still raises the count by exactly one. It should also confirm the success dialog still shows "已添加" as its title and "添加购物车成功" as its message.